Fragments and activities are inconsistent. They import the base fragment and activity from packages that no longer match, and they chain differently named scheduler and error transformers (handleResult, handleError, handleResponse, bindToLifecycle). The call sites need to move onto one consolidated base package and one transformer set so that everything builds against the same APIs and errors reach observers in a single form.

In FollowVideoFragment, BaseFragment is imported from `base`, and getFocusVideos is chained through RxTransformers.applySchedulers() and handleResult() before bindLifecycle(this). Other screens use handleError(), handleResponse() or bindToLifecycle for the same job, and ApiException is imported from several error packages. The base classes now live under `app.news`. The transformers are being consolidated into defaultSchedulers() plus errorsToAppException(), so each old call site has to point at the new names. Keeping aliases for the old names would leave the split in place, so I'd rather rename every caller.

For this file, I switch the import to app.news.BaseFragment, swap the two transformers, and keep bindLifecycle(this) last. The other fragments, activities, popups and holders need the same edit, and any leftover ApiException imports should point at com.cynefen.net.exception. The ApiObserver callbacks probably still need a check that they get the exception type the new transformer emits. A test should pin down that a failed focus-video load reaches the observer's failure path, and that load-more still sends lastId while other modes send "-1".